On the order-serve screen, reloading an order that is waiting to be accepted keeps the location accuracy circle but its pulse stops. An order with an unrecognised status can also disrupt the content area. The pulse should resume on reload, and unknown statuses should leave the current content alone.

When the status switch reaches the waiting-for-acceptance case, it calls updateCurrentOrder(false) and picks layout_order_serve_wait. It never restarts the timer that drives the circle's pulse. On a reload, locationMarker is probably already on the map, so the circle stays still. I restart it with getPresenter().startTimer(30L), but only when locationMarker is non-null, because on a first load there is nothing to pulse yet. I still need to check that calling startTimer while a timer may already be running does not stack two timers. The default branch only breaks, so it falls through to inflating contentId. contentId may hold a stale layout or a value that cannot be inflated.

For the default branch, I return instead of picking a fallback layout, so whatever content is already shown stays. I need to confirm that no later step in the method must run for unknown statuses. The second activity gets the same treatment with pickupMarker. A test should cover three things. A reload in the waiting state with a marker calls startTimer(30L). A first load with no marker does not call it. An unlisted status leaves the content container untouched and does not crash.